Two problems in the order list adapter. First, tapping the "金融服务", "法律咨询", "招商加盟" or "企业服务" entries never opens the business service screen. These are the entries whose first item has url "3", "4", "5" or "6". The tap goes down the generic non-"0" path instead. Second, after scrolling, some rows lose their title text. The view that hid its title for the "查询" row gets reused elsewhere and stays hidden. Each of those four entries should open the business service screen with the right type and name, and every row except "查询" should show its title.

The click handler in getView picks a destination from the url of the first item in the row's sub-list. One branch sends one value to WaterMoneyActivity. Then comes a catch-all for any url that is not "0", which starts a generic activity with the item's title. After that sit four branches meant for "3", "4", "5" and "6", each opening BusessServerActivity with a type and a display name. Because the catch-all already takes every url other than "0", none of the four can run for the url it is meant for. They are also written as negated equals checks, so even if they could run they would fire for the wrong values. In effect the service entries land in the generic screen.

The fix is to test each of "3" through "6" with a plain equals and to put those four branches before the non-"0" catch-all. The catch-all then only gets the urls nobody else claims. I keep each pairing the code already spells out: "3" to type "2" with 金融服务, "4" to type "1" with 法律咨询, "5" to type "4" with 招商加盟, "6" to type "3" with 企业服务.

The old branches launched through ((Activity) mContext).getParent().startActivityForResult. That only works when the hosting activity sits inside a parent container. Otherwise getParent() is probably null and the tap would crash. I want to launch from the context activity itself with request code 2055. The catch is where the result lands. With a parent, onActivityResult went to the parent. Now it goes to whatever activity mContext is. I still need to check that this activity handles 2055, and that no parent-level handler is now left relying on a result it will never get. The cast to Activity assumes the adapter is always built with an Activity context. That needs a look at the places that create it.

The title bug is plain view recycling. At position 4 the row sets title_name to "查询" and makes it GONE, and nothing ever makes it VISIBLE again. When that convertView is reused for another position, the title stays hidden. The adapter already resets listview_wight, LL3 and ll5 at the top of each bind, after the holder is created or fetched. I add title_name to that group and set it VISIBLE. That fits the pattern already in use and is cheaper than adding an else to every position branch. I also fix the two comments: the reset now covers four views, and position 4's GONE is undone on the next bind. Position 4 still hides its title, which is what that row wants.

Edge cases: url "0" must still do nothing. Any url other than "0" and "3"–"6", and not matched by the earlier branch, must still reach the generic activity with its title extra. The ordering must not steal a url the earlier WaterMoneyActivity branch matches; that branch comes first, so it keeps priority. If getList() on a row is empty, get(0) throws. That is unchanged and beyond what I am fixing.

For tests, I would check that a click on rows with url "3", "4", "5" and "6" starts BusessServerActivity with the expected type and name extras and request code 2055. A non-"0" url outside that set should still start the generic activity with the title. For recycling, bind position 4 and then rebind the same convertView to another position; title_name should end up VISIBLE.